The install-unit manager classes name their unit-type parameter inconsistently. The abstract base's `open(int)` and both `close` overloads call it `oCompiiiType`, its Javadoc mentions "CompiiiType", and the component and patch managers use `oCompiiiType` or `CompiiiType`. Meanwhile the abstract loader in the base class already documents the same value as `iInstallUnitType`. The `o` prefix suggests an object, but the value is a plain int code (1 component, 2 patch, 4 patchset). I want one clear, correctly prefixed name across the base class and its overrides, and in their docs. Behaviour must not change.

Today `open(int oCompiiiType)` in the abstract install-unit manager switches on the int and then shows a file dialog. Case 1 is components, 2 is patches, 4 is patchsets. Each case uses its own title and its own remembered directory, then calls `open(sFileName, oCompiiiType)`. The default case restores the cursor and returns null. Both `close` overloads take the same int, and the two-argument one delegates with `true`. The abstract two-argument `open`, which loads the file, is already documented with `@param iInstallUnitType`, but its description still says "CompiiiType". So one file uses two names for the same concept.

The naming problem is the real need. `oCompiiiType` reads like an object reference and the spelling is unclear. `iInstallUnitType` follows the Hungarian `i` prefix for ints used elsewhere, such as `iErr`, and it says what the value is. The subclasses vary further: `OisuaComponentManager.close` uses `CompiiiType` with no prefix at all. Since the loader's Javadoc already chose `iInstallUnitType`, I'll standardise on that rather than invent a third name.

This is purely a parameter and doc rename, so overriding signatures stay compatible. Java doesn't bind parameter names across overrides, so each file is independent for compilation. I still want the whole family consistent, though. In the base class that means `open(int)`, the switch, the three recursive calls, both `close` overloads including the abstract one, and the "CompiiiType" wording in the loader's Javadoc. In `OisuaComponentManager` it means `getFileNameExtension` and both `close` overloads. In `OisuaPatchManager` it means `open(String, int)`, `saveAs`, its call to `save`, and `getFileNameExtension`, along with their Javadoc `@param` tags.

Some cases need care. In the base `open(int)`, I must rename every reference in the switch and all three return paths. A missed one wouldn't compile, so the compiler catches it. The ignored argument in the component manager's `getFileNameExtension` keeps returning the type-1 extension. The patch manager's version still returns null for anything other than 2 or 4. The integer literals 1, 2 and 4 stay exactly as they are; replacing them with named constants would be a separate change. I also need to check for a local variable or field named `iInstallUnitType` in these methods that the rename could shadow or collide with. I'll grep the rest of the project for leftover `Compiii` spellings, probably in other subclasses or callers' comments.

For testing, a clean build across the manager hierarchy shows the signatures still override correctly. A behavioural check should pin down that unchanged dispatch. `open(int)` with an unknown type returns null and restores the cursor. The patch manager's `getFileNameExtension` returns the type-2 and type-4 extensions, and null otherwise. The component manager's version returns the type-1 extension whatever it is passed.